In the balance records screen, pull-to-refresh and applying a new date/type filter empty the backing list, but the RecyclerView is not told about the change. Until the response arrives it keeps showing stale rows over an empty list, which can look wrong or crash on scroll or tap. The screen should show the emptied state right away.

Both reset paths set currentStart to 0 and call infoLists.clear() before the new request goes out. In the filter handler, adapter.notifyDataSetChanged() runs before the clear. In the refresh path there is no notify near the clear at all. So the adapter's last known item count is the old size while the list is empty. Until getInfo's response arrives, a bind or click on a visible row would probably index past the end of the list, and the user sees old records under a new filter.

The fix is to call notifyDataSetChanged() right after each clear(). I keep the earlier notify in the filter handler rather than moving it, since it is harmless, and I reword its comment so it says the adapter is notified again once the list is cleared. A test should filter or refresh while the request is pending and check that the adapter reports zero items.